The project manager has no public way to get at the embedded teamwork server it keeps for this machine, so other code cannot check whether it exists or reach it. While adding that, pattern syncing should return a proper sync result instead of a "Browser" object, and revision sources should use the teamwork2 RevisionSource type. Callers such as the client actions need to keep working.

Right now ProjectManager2 holds its EmbeddedServerManager in a package-private field, embeddedServer, and the only way in is the synchronized creation path just below it, which builds and starts one server. I want a plain public getter that returns the field as it is, which is null until something has asked for the server, without creating or starting anything. Callers then get a cheap check for whether a server is running, and nothing is started by accident. I keep the getter unsynchronized, as it only reads the field, but whether the field needs to be volatile to be read safely from other threads still needs a look.

At the same time createBrowser currently returns a Browser built by ProjectBrowserLoader.load(). I am changing it to return a PatternSyncResult from PatternSynchronizer.synchronize(). TwClientActions only calls isSuccess() and getMessage() on the result, so it just needs the new type. revertProjectRevisions and ProjectStateSource.loadUnit move from app.revision.RevisionSource to app.teamwork2.RevisionSource, and I swap the imports to match. Tests should check that the getter returns null before the server is requested and the same started instance after, and that createBrowser still reports success and its message.